The browse test's helper for reading row names after tapping the list or grid form button is flaky. It can read the rows before the tap has taken effect. It should wait for the rows produced by the tap itself, so the test checks the right form reliably.

Right now `names` performs the click on the form button, then looks up the RecyclerView and waits until its adapter is non-null, has two items, and its layout manager is or is not a `GridLayoutManager` as expected. The problem is that the old adapter can already meet all of that. If the screen was showing a form with the same layout state, or the layout manager switches before the new rows are bound, the wait ends at once. The names then come from the rows that were there before the tap.

A tap's rows come with a new adapter, so I grab the RecyclerView first and keep a reference to its current adapter before clicking. The wait then also requires the adapter to differ from that one. When `form` is 0 no tap happens and no new adapter is expected, so I keep null there and the extra condition always passes. The test should show that both taps yield the new names in the right layout.